The media task handler has fallen out of step with the classes it works with. Several of them have renamed their members: the list loader's error-message resolver, the feedback overlay's hide and show-message calls, the page-window config, the analytics logger, the list colour constants and a view-controller callback. The handler still uses the old names, so it no longer builds. It should build again against the current APIs and behave exactly as before. Error toasts, feedback overlays, share logging, colour thresholds and lookahead picking must all stay unchanged, because list, gallery and follower screens depend on them.

Today the handler reaches into several collaborators by name. On a load error it takes `loader.resolver`, calls `getMessage(error.code)` and shows the result as a toast if `host.views` is non-null. It implements `onRequestStarted(ViewController)` as an empty override. When picking a lookahead slot it reads `pageWindow.config.randomRange`. It calls `feedbackView.hide()` and `feedbackView.showMessage(id, true)` on image and video holders, and logs shares through `logger.logEvent(bundle, "share")`. It colours progress with `ListColors.highColor` and `lowColor`, and one constructor takes a `ListColors` argument.

All of those collaborators now use other names. The follower list's loader is built with a `StringResolver errorMessages`, and the gallery presenter resolves error text with `loadString`. The image load target already hides its overlay with `hideAll()`. The cause is simply that this file was left behind, so the fix is to point each use at the current member, not to restore the old names through aliases. Keeping two names alive on the overlay or the resolver would let the inconsistency spread again.

Most of the renames are mechanical, and I want each one to keep its semantics. The error path should still read the loader's resolver and still guard the toast on `host.views`. The lookahead value feeds the same expression, `(int)(Math.random() * range) + start`, so only the source field changes. The colour mapping keeps its bounds: above 0.6 gives the high (green) colour, not above 0.4 gives the low (red) colour, anything between stays -1, and a zero count stays -1. The feedback calls keep their resource ids (2131821017 for images, 2131821018 for video) and their `true` flag. The share bundle keeps its "content_type" and "item_id" keys.

Two spots need more care. First, the empty override goes from `onRequestStarted` to `onUnbind`. This is only correct if the interface now declares `onUnbind` in place of the old method. I still need to confirm that, and to check that nothing expected behaviour from either callback, since the body stays empty. Second, the constructor with kind 15 changes its first parameter's type to `paging.ItemStateHolder`. The body ignores that argument and stores only the scheduler, so behaviour is the same. Every call site still has to pass the new type, though, and I need to find and fix those callers.

The other code that moves with this is mostly already settled: the follower list fragment, the gallery presenter and the image load target use the new names. I should search for any remaining uses of the old names (`hide()`, `showMessage`, `logEvent`, `highColor`, `randomRange`, `getMessage`) in callers of these same collaborators. Any leftover would break the build in the same way.

A test should pin down the observable behaviour, not the names. A failed load should put the resolver's string for the error code into a toast only when views exist. Successful image and video loads should hide the overlay completely, and failed ones should show the right resource message. Sharing should log a bundle under "share". The colour choice should be checked at the values around 0.4 and 0.6 and at a zero count, so the renamed constants cannot silently swap.